Tests in the address suite of the MyJobs test class are flaky depending on order. When the add/edit address form opens, a worker thread loads the region picker's data behind a blocking loading dialog. The tests start typing and clicking before that load finishes. Its result can then land in a later test's picker and break that test. Every test that opens the address form should wait until the region data has loaded, so each test starts clean and passes no matter what order the tests run in.

Right now three tests build AddAddrActivity with Robolectric and act on the returned activity at once. They type into et_name or et_addr, tap btn_default, or tap rl_add_address. Meanwhile the form has shown a loading dialog and handed the region data read to a worker thread. The test never waits for that thread. If the test ends before the worker does, the worker's answer is delivered after teardown, probably through a shared handler or static picker state, and reaches the picker in whichever test runs next. That explains failures that depend on run order.

The loading dialog is the one visible sign I can rely on. It is blocking and goes away once the data is in, so "dialog dismissed" means "worker finished". I plan a small helper, loaded, that takes the just-built activity, grabs ShadowDialog.getLatestDialog(), awaits !isShowing() with the file's existing await helper, and returns the activity. That lets each call site wrap its build expression without other changes. I prefer this to adding sleeps or idling the background looper, because those guess at timing or reach into threading details that still need a look. Waiting on the dialog follows what a user actually sees.

I need to capture the dialog right after setup(), so that getLatestDialog refers to this form's loading dialog and not an older one. I also have to apply the wrapper at every place an AddAddrActivity is built: the new-address validation test and both edit flows reached from AddressManageActivity. The helper throws Exception like await does. It needs a short comment explaining why it exists.